The test harness offers no shared way to step the game a fixed number of frames with given keys held. One test class keeps its own private loop, and another waits on an impossible state just to pass time. Both should use one plain, readable harness helper.

Right now the Game harness gives single-frame stepping through frame(keys), which stores the keys in GameCanvas.keyState and paints once, plus press and runUntil. LevelTest carries its own private loop over Game.frame. StageTest gets a pause between two FIRE presses by calling runUntil with -1, probably a state that never comes up, so it just burns its frame budget. That reads as a wait for something, when all it does is step the game. I'll put the loop on Game as a public static that calls frame(keys) n times. Then LevelTest drops its copy and calls the shared one, with the same keys and counts as before. StageTest steps 20 frames with no keys held. I still need to check what key state runUntil uses, so I know the two are really the same.

While I'm in here I'll also drop the LEFT_SOFT constant from the key masks. I need to confirm that no test still refers to it before removing it. Nothing new needs a test of its own. The existing LevelTest assertions on landing, wall stops, ledges and damage already cover the helper. So does the StageTest flow that reaches state 6 after the second FIRE press, so all of them should pass unchanged.